The rprco tab form view keeps a redundant final copy of the `isPYHCommend` flag just to hand it to the click listener. That adds noise and makes readers wonder whether the two values can differ. Pass the flag straight through, with no change in behaviour.

When each entry is built, the code makes `isPYHCommend2` as a final alias of `isPYHCommend` right before the TextView is created. Its only use is as an argument to the `RprcoClickListener` constructor. The value goes into a constructor and is not captured by an anonymous class or lambda, so the alias is not needed for Java's effectively-final rule. It looks like leftover scaffolding, and it matches the inline-the-temporary cleanups going into other classes at the same time.

The one real risk is timing. The copy is taken before the TextView configuration block, and the listener is built after it. If anything in that block reassigns `isPYHCommend`, passing it directly would change what the listener gets, so I need to read that block before inlining. If nothing writes it there, the change cannot alter behaviour. A test would check that clicking a layout still gets the same flag value as before, for both true and false.